The list adapters look up their row layouts and view IDs through a hand-kept AppResources indirection (LayoutIds and ViewIds) rather than the Android-generated R class. That table has to be kept in step with the resources by hand and hides what each adapter really inflates. KeyValueAdapter and its sibling adapters should reference resources directly.

Today KeyValueAdapter inflates AppResources.LayoutIds.keyValueItem in onCreateViewHolder. Its KeyValueViewHolder resolves the value TextView and the icon ImageView through AppResources.ViewIds.itemValue and AppResources.ViewIds.itemIcon. Any mismatch between that lookup table and the real resource names only shows up at runtime, as a failed inflate or a null view. I want each reference to go straight to R.layout.keyValueItem, R.id.itemValue and R.id.itemIcon, with the import switched from tj.itservice.banking.AppResources to tj.itservice.banking.R. That way the compiler checks every name against the actual resources. Keeping AppResources and fixing its entries would leave the duplication in place, so I am removing the indirection rather than patching it.

The same swap is needed in the other adapters. ContentListAdapter, ServiceRecyclerAdapter, LoanAdapterRecycler, ContactRecyclerAdapter (which imported LayoutIds and ViewIds directly) and AccountRecyclerActivityAdapter all need it, and other callers probably do too. I still need to check that every referenced name, including odd ones like O5, Nv and jc, exists as a resource, because otherwise the build breaks. The binding logic is untouched. A simple instrumentation test should inflate each row layout and assert that the expected views are found.